Several user-path test classes each carry their own copy of the helpers that find a view by its text and tap a button in a showing dialog. The customer tests have one version, the share tests another, and the settings and skin-test tests have their own "shows this text" checks. They differ: some ignore whether the containing views are visible, and some demand that a dialog already be on screen instead of waiting for one. I want one shared, consistent way for every user-path test to find visible text and confirm a dialog, so the tests behave alike and are less flaky.

Right now the customer tests define a private `findText` and a `tapInDialog(int label)`. `findText` matches a `TextView` whose text equals the string and which is itself `VISIBLE`, but it recurses into any `ViewGroup` without checking the group's own visibility. So it can match text inside a hidden container. `tapInDialog` takes `shownDialog()` straight away and asserts it is not null, so the dialog must already be showing. After the click it calls `idleUntil(() -> true)`, which probably idles only once and does not wait for the dialog to go away. The share tests have their own `tapInDialog(String)` that waits for `ShadowDialog.getLatestDialog()` to show and then to close. That is close, but it pairs with a `withText` that ignores visibility entirely.

I am putting one `findText`, a `shows` built on it, and a `tapInDialog(String)` into `UserPathTestBase`. `findText` returns null as soon as a view is not `VISIBLE`, so it never descends into hidden parents. `tapInDialog` first waits with `idleUntil` for `shownDialog()` to be non-null, then clicks the matching view, then waits until that same dialog stops showing. I take the string signature rather than the int resource one, because the share tests already pass literal text. The customer callers can pass `app().getString(...)` for their three resources: the birthday picker confirm, `R.string.delete` on a customer row, and `R.string.dialog_delete` in the editor. One signature keeps the base simple and serves both styles.

In the customer test class, the private `findText` and `tapInDialog` go. The `Dialog` import probably has no other use there, but that needs a check before I drop it. The private copies in the share, web-feedback-settings and skin-test classes also go. The skin-test `shows` skipped the visibility check and the settings one compared `toString()` with `equals`, so those tests now get the stricter visibility rule and the `contentEquals` comparison. I need to look over their assertions in case any relied on text inside a hidden parent. While I am in the base, I also move the login steps from `StartJobsTest` into a shared `logIn`, with `toMain` built on it.

The tests should keep passing as before. The birthday flow fills the form. Deleting "Zoe Adams" leaves "王丽华" in the list. The editor delete finishes the activity and removes "赵敏敏" from the store. A dialog that shows a moment late should now be waited for rather than failing at once.